The `when (kind)` dispatch in `DeferredRunnable` is hard to read. Two branches each declare a local named `tmp` that says nothing about its contents. One of those locals exists only to be passed on once. I want the branches clearer to read, with identical runtime behaviour.

In `DeferredRunnable`, the branch for kind 5 casts `target` to `ArrayList<*>` into a local `tmp` and then passes it straight to `F_2.c` with the fixed value 4. The branch for kind 1 also names its `AppEventsLogger?` cast `tmp`. Neither name says what the value is. The first local adds nothing, so I will inline the cast into the `F_2.c(4, ...)` call. The cast still runs at the same point and still throws if `target` is not an ArrayList. For kind 1 I keep a named local, because it is used inside the guarded try block. I rename it `logger` so it is obvious what gets flushed.

The `CrashShieldHandler` check, the `Throwable` catch and the `!!` on the logger all stay unchanged, so a null logger still lands in the handler as before. This is a behaviour-neutral cleanup. Existing tests of the dispatch by kind should pass as they are. If the branch for kind 5 has no coverage yet, a test would only need to confirm that the list still reaches `F_2.c` with 4.